The fragments wrap every `findViewById` lookup in an explicit cast to `RecyclerView`, `TextView`, `SwipeRefreshLayout` and similar types. The casts are redundant now that the lookup is generic, and they add lint noise. I want them dropped across the fragments without any change in behaviour.

In `JournalFragment.onCreateView` the inflated layout's `journal_recyclerVw` is fetched with `(RecyclerView)rootView.findViewById(...)`. The code then sets a `LinearLayoutManager` and a `DividerItemDecoration` on it. The other fragments follow the same pattern for their recycler views, text views, linear layouts, swipe-refresh layouts and the floating action button. Because `findViewById` infers its return type from the assignment target, the cast is redundant. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail at the assignment, just through an implicit cast.

I'm removing the casts rather than suppressing the lint warning, because that is the cleaner fix and it applies uniformly. The one edge case is a call used as an expression with no typed target, such as a chained method call. There the cast is still needed, so I'll check for those before removing anything. This only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm. No new test is needed. A build plus a quick launch of each fragment should show that the views still bind.